The Payrix API client never closes the OkHttp responses it gets back when it looks up the business key, the REST URL, or the key and URL together. Leaked response bodies can exhaust the connection pool and trigger OkHttp "leaked connection" warnings, especially when these lookups run repeatedly. Every response should be released once it has been handled, on both the success path and the failure path.

Each of the three enqueued callbacks in PayrixAPI has an onResponse that builds a message string, reads the response (the parts that read the body probably sit inside the null check), and then invokes resultBusinessKey, resultRestUrl or fetchKeyAndUrl. Nothing ever closes the Response. OkHttp expects the caller to close each response, so these calls hold connections open until garbage collection. That matters for any path that returns early or never fully consumes the body, such as an error status code.

I'll wrap the whole body of each onResponse in response.use so the response closes whenever the block exits, including on exceptions and early returns. A manual close at the end would miss those exits. Closing the body inside each branch would repeat code and still leave gaps. The final result callbacks also move inside the use block. The body is already read into a local by then, so closing afterwards is fine. The existing null check on response still does nothing useful, and I'm leaving it alone. The onFailure handlers get no Response, so they stay as they are. A test should assert that the response body is closed after each callback, for both a success status and an error status.